Scale-by-name lookup is currently spread across several entry points on the interval/scale type (fromName, parse, byName, findScale), and different screens call different ones. It is hard to tell whether they resolve names the same way, so the mode selector, circle of fifths, section tags and colour scheme preview could disagree on which scale a name means. I want every caller to use the same scale type and the same lookup, with no change to what users see.

In this class, findPrefixIndex, localizedName and the loop that looks for a repeat of the previous match all read CompletionTracker.info into a local typed as Intervals. The list builder fills the non-extended list with major and minor through Intervals.fromName, and the extended list, taken from modeNames or the built-in fallback array, through the same call. Elsewhere the codebase reaches the same data through Intervals.parse, Intervals.byName and Intervals.findScale. I am moving everything onto ItemInfo with findScale as the only name lookup. That includes the info field on CompletionTracker and the scale on Analyzer, so the local declarations here have to follow or the class will not compile. I could leave Intervals in place as a thin alias that forwards its old lookups. I am not doing that, because it keeps two parallel types and keeps callers free to pick different lookups, which is the inconsistency I am removing.

Some things still need checking. The repeat detection relies on previous.info.equals(intervals), so ItemInfo must compare by value the way the old type did. I also need to see what findScale returns for a name it does not know. If it returns null, a ModeItem built from a bad entry in modeNames, or from the misspelled "aoelian" used elsewhere, could break later. A test should check that the non-extended list holds exactly major then minor. It should also check that the extended list has one item per configured name, and that localizedName still produces the German major/minor forms.